The fragment factories, such as BillingDetailFragmentFactory, implement and store their dependencies through the unclear short types e_2 and a_2 from the gl and jm packages. The factory contract and its providers are hard to recognise. Readers cannot tell what the code is without tracing those types. The factories should state plainly that they are dependency-injection factories holding standard providers. This should apply consistently to every factory in the project.

BillingDetailFragmentFactory implements e_2<BillingDetailFragment> and keeps two a_2 fields: one for the ViewModelFactory of BillingDetailContract.ViewModel and one for ScheduleRepository. The same types appear in the constructor and in the static create method. The comment on its fields says providers are stored rather than resolved and that get() asks each one on every call. So a_2 behaves like a provider and e_2 like a factory contract, but nothing in the names says so. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. Those are the types the generated-factory pattern is built on, and they make the intent readable. I prefer that to adding local aliases or wrapper interfaces with clearer names: the standard types are what anyone familiar with the pattern expects, and they avoid yet another layer.

The change has to be consistent. SplashFragmentFactory, ErrorContainerFragmentFactory, XpassAccountsFragmentFactory, PerformanceHistoryViewModelFactory, EditProfileViewModelFactory and probably other factories use the same pair. Every caller that passes providers into create or the constructor must supply Provider instances. I still need to check whether anything else references e_2 or a_2 before deciding whether they can go. Behaviour should not change: field names, parameter order and the constructor-and-create structure stay as they are. A test should build each factory through create with stub providers and check two things: that get() returns a new instance, and that get() asks the providers again on every call.